The goods detail page carries its own private copies of two small actions: opening the shipping-address list and opening the specs popup for 加入购物车 or 立即购买. Other pages already share these. I want the page to use the common behaviour so the copies cannot drift apart.

Today the page's setup gets chooseAddress from a local helper. That helper builds a lambda which navigates to "/pages-user/address/shippingAddress". It gets openSpecsPopup from another local helper, which stores the type in cartType and sets specsVisible to true. I plan to bind chooseAddress directly to ShippingAddressAction, as a value rather than a call, and to build openSpecsPopup from SetupOpenSpecsPopup(cartType, specsVisible).

Before I switch, I need to confirm that the shared versions navigate to the same route and set the same two refs. If either one does anything extra or different, this page's behaviour changes. Once the local helpers are gone, the navigateTo and NavigateToOptions imports in the helpers file become unused and should be dropped. changeAddressHandler stays, because the chosen address still comes back through the "changeAddress" event. While I am in the tests, I will move the duplicated cart-line seeding in the shop and cart tests into a shared mallCartLine helper on SubTest. A test should pin that tapping the address row opens the shipping-address page. It should also pin that both the cart button and the buy button open the specs popup with the matching type.